Several coroutine classes, SocketSessionJob among them, reach the shared Preconditions helper through short import aliases such as rg or Logger2. Other classes like TextSpanRange and AnnotatedText are aliased the same way. These aliases hide what is being called. Reading a guard like rg.s(...) means looking up the import each time. The aliases should go, so every call site names Preconditions and the other types directly. Behaviour must stay exactly the same.

In SocketSessionJob, the file imports unnamed.Preconditions as rg. Every "call to 'resume' before 'invoke' with coroutine" guard in the selector branches calls rg.s(...). The alias adds nothing and makes the call harder to read. Sibling files do the same thing with other names: Logger2 in LiveFrameUploader and TurnProcessor, and l63, ns1 and le in ConnectionChecker. So I'll treat this as one rename pass across all of them, not a fix to one file. I'm dropping the alias import and writing Preconditions.s directly. I'm not adding an explicit non-aliased import. The class is in package unnamed, probably the same package as these files, so the bare name should resolve without one. Where HistoryLoader and ConnectionChecker declare package unnamed, that is certain. For SocketSessionJob I should confirm its package declaration before relying on it.

The method names stay as they are. SocketSessionJob and most other callers use s. LiveFrameUploader and TurnProcessor call throwIllegalState, and LiveFrameUploader also calls throwInvalid. I won't merge or rename these, because that is a separate question. I'm leaving the unrelated alias imports alone, such as PendingOperation as PendingUpdateTask and StreamClient as VoiceSession, so this step stays narrow. The guard blocks themselves, including the odd if (z) { if (!z) ... } nesting, also stay untouched. Nothing observable changes, so there is no new test to write. Compiling cleanly and passing the existing coroutine tests is the check. I'll also search for any leftover rg. or Logger2. references in files I haven't edited yet.